The in-game integration tests for vehicle crews carry a lot of repeated boilerplate. Every class boots the test server and then lays a floor by hand with its own coordinates. Spawn calls pass a trailing argument that is always the same, and raiders are placed with an explicit height that always matches the floor. The weapons test also checks details beyond its main story of choosing and aiming weapons. I want these tests shorter and easier to read, with one setup call per test and fewer incidental assertions. The vehicle-weapon behaviour they exist to guard must stay covered.

Today this weapons test has a @BeforeAll that boots the server into the temp directory and then calls floor(-60, -60, 60, 60). Each spawn passes a trailing 0 after the coordinates, and the raider is placed at an explicit height of 64. The other permit and ghast tests follow the same pattern with their own floor bounds, so the boot-then-floor pair and the constant trailing spawn argument repeat across the suite. Because the shared test host is being reworked so that a single call boots and lays a floor of a given half-width, and spawn and raider no longer take those extra arguments, this file has to follow.

The class has only one test method, so I move the boot into the test itself as boot(dir, 60) and drop the @BeforeAll and its import. With one test this behaves the same as a per-class setup, and it keeps the setup visible next to what it sets up. The ghast test takes the same approach. The plane permit test keeps its @BeforeAll with boot(dir, 110), and that is fine too. I see no reason to force one style where a class has several tests.

The floor bounds need care. The old floor here was the symmetric square from -60 to 60, so a half-width of 60 covers the same area, provided the helper builds a square centred on the origin. That is probably so, but it still needs a look. The raider sits at x 0.5, z 60.5, right at the edge of that square, so I should check that it still lands on solid ground and is not falling when plan(raider) is evaluated. I also need to confirm that the two-argument raider places it at the floor height the old explicit 64 gave. The AH-6 at height 100 and the AC-130H at 120 do not depend on the floor.

I also trim the test back to its main story: crew-selected weapons, aim modes and shot safety. I am dropping the A-10 block, which covered bomb mode, the 900 maximum range and the bombing-height arithmetic. I am also dropping the angleDeg check against the unit X vector and the "too close to the muzzle" safeShot case. Whether those behaviours are covered anywhere else needs a look. If they are not, they deserve a small focused test rather than sitting in this long scenario, so I should not just lose them silently. Once the A-10 block is gone, the test has no use of Vec3 outside getShootPos and position(), so I need to check whether Vec3 and assertTrue are still used. At least assertTrue still is, for the gunship side-firing check.

Beyond this file, every caller of the old boot, floor, spawn and raider signatures has to move together, or the suite will not compile. That covers the helicopter permit, ghast and plane permit tests, plus others I have not opened yet.

The assertions that must still hold give the test its value. With nothing loaded, hasWeapons is false and plan(raider) equals Plan(24, 80, 50, null, false, false). An unauthorized pilot fires nothing. The MI-28 cannon reports TURRET and the AH-6 minigun reports FIXED. The AC-130H howitzer reports CREW, with side firing, orbit direction 1 and no body aim. safeShot from the minigun muzzle to the raider is true in open air and becomes false once the stone column from y 78 to 90 at x 0, z 30 blocks the line.